When a device list row is bound, its check box state is restored twice: once before the change listener is attached and again afterwards. The duplicate is confusing and undercuts the rule that binding a row never triggers the listener. Each row's state should be restored exactly once, with the listener detached, and nothing visible should change.

In the adapter's row binding, the current code clears the recycled check box's listener and sets the state from myChecked.get(position). It then attaches a new OnCheckedChangeListener and calls setChecked with the same value a second time. Because only the listener attach runs between the two calls, the second one passes the value the box already holds. CompoundButton only notifies on a real change, so the second call probably never fires the listener today. It is dead code, but it sits on the wrong side of the listener, and anyone reading it has to work out why it is harmless. I will drop the second call and fold its comment about recycled rows into the comment above the first call, so one place explains both the restore and why the listener is detached first.

This keeps the detach, set, attach order the code already uses. Moving the listener attach below the late call would be the alternative, but that only adds churn for no gain. VersionListActivity has a similar restore block after its listener is attached, which is being dropped too. Its earlier binding still needs a look to confirm the state is set before the listener there. A test should scroll a list long enough to recycle rows with mixed checked states. It should check that each visible box matches myChecked and that binding alone never changes myChecked or checkBoxCount.